Editor fields that hold a single SQL data type or a single expression, such as a column type or a default value in the schema editor, have no parser entry that reads text as just that. Text typed into them should parse as one type or one expression, and anything after it should be flagged as an error. This matters so that the fields highlight and resolve their content correctly.

Right now the parser reads text only as a whole file. parseSqlFile builds an SqlFileImpl and calls parseFile, which runs statements over the tokens, flushes the hidden tokens, and adds the single remaining frame to the root. A field holding a column type or a default expression needs different rules. Its text is one fragment, not a list of statements, so parsing it as a file would report errors wherever a statement cannot start. I plan to add a second entry point next to parseSqlFile that builds the same kind of file but calls a fragment parse. It takes a flag choosing between dataType and expression, and it skips each leftover token with the message "end of the fragment expected". It finishes the same way parseFile does. I am reusing the existing dataType and expression rules rather than writing new ones.

The edge cases are empty text, where the eof guard means nothing is parsed and no error appears, and trailing junk, where each remaining token is skipped with the error. The PSI facade's createTypeElementFragment and createExpressionFragment should register documents parsed this way. Tests should check that a valid type and a valid expression parse with no errors, that trailing tokens produce the error, and that empty input stays clean.